The refer-to-app view, like several other views, reads its localized text and button icons as property-style members of LocalizedStrings and IconDrawables. Those shared providers are being reworked so each string and icon is obtained through an explicit accessor call. The view needs to work with the reworked providers and still show exactly the same text and icons, with no visible change to users.

When the view has no points to show, ReferToAppView fills the header title and description from LocalizedStrings.referHeaderTitleNoPoints and referHeaderDescriptionNoPoints. The SMS, email and share buttons take their images from IconDrawables.referSmsIcon, referEmailIcon and referShareIcon. The points branch already calls a function, getReferHeaderDescription(viewModel.index), so function-style access is already used in this file. Once the providers expose plain functions, Kotlin will not map a get-prefixed Kotlin function to property syntax. These references stop compiling, so I switch each one to the matching getter call. I could keep property wrappers in the providers, but that would cut against the wider move to functions and leave two styles side by side.

Only how the values are fetched changes. The branch on points, the click listeners that read observer at click time, and the rest of the setup stay the same. ReferToCompanyView, ProfileSetupPhotoView, MyUnknownPinListItemView, ProfileEditMainView and PointsInfoView need the same update, and any other call sites still need a check. A test should build the view with and without points and check that the header text and the three button drawables match what the providers return.